Themed drawable loading goes through in-project helpers (AppDrawables, ThemedContext, VectorDrawables) rather than the standard AndroidX equivalents. Drawables, vector ones included, should load through the platform-supported compatibility path so theming and vector support behave consistently and the custom helpers are no longer needed.

Right now ThemedDrawableLoader has two paths. When vector drawables are wanted, it calls AppDrawables.getDrawable with either the resource context or a ThemedContext wrapping it with the given theme. Otherwise, as a fallback, it calls VectorDrawables.getDrawable with the context's Resources, the resId and either the given theme or the context's own. These helpers look like local copies of what AndroidX already provides. AppCompatResources.getDrawable, ContextThemeWrapper and ResourcesCompat.getDrawable cover the same ground and are maintained upstream, so I am switching to them and keeping the surrounding logic as it is.

One thing to check is that androidx.appcompat's ContextThemeWrapper has a constructor taking a Resources.Theme, as ThemedContext did. It does, but I still need to confirm that inflation honors the theme the way the old wrapper did. The build also has to depend on appcompat, and I should look for other callers of the old helpers before anyone deletes them. A test should inflate a drawable with a theme attribute, with and without applyTheme, on both paths, and assert that the resolved color follows the theme.